Asking for USB device permission fails on newer Android versions. The permission request builds its PendingIntent with no mutability flag and an implicit intent, so the app cannot ask the user to allow a USB device. The request should work there again. The device and the user's answer must still come back to the app's own receiver.

Today, when the device has no permission yet, the code builds a broadcast PendingIntent around an implicit Intent for ACTION_USB_PERMISSION and passes 0 as flags. It then calls usbManager.requestPermission. Recent Android versions require PendingIntents to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before the dialog can appear. FLAG_IMMUTABLE is the usual default, but it does not fit here. The system writes the UsbDevice and the user's grant result into this intent, so it has to be FLAG_MUTABLE. A mutable PendingIntent must also be explicit. I am adding setPackage with the app's package name so the broadcast goes only to our own receiver.

FLAG_MUTABLE only exists from API 31, so I need to check that minSdk and compileSdk are fine with it. I also need to check that the receiver for ACTION_USB_PERMISSION is registered in a way that still gets a broadcast limited to our package. A test should pin down that the request no longer throws and that the PendingIntent is mutable and targets our package.